The EQ button screen has several faults. Syncing or resetting EQ presets for one speaker wipes the saved EQ buttons of every other paired speaker. A preset whose stored ordinate keeps its square brackets is never matched to its saved custom name. Resetting on the Tribit StormBox Max restores a preset type that model lacks, and it also adds a third button the model doesn't use. The "TRIBIT StormBox Blast 2" still gets the generic gain conversion when reading presets. Each speaker should keep its own presets, names should match, and resets should suit each model.

The screen keeps EQ buttons in the EqualizerButton table through LitePal. In four places, two after the last index of a preset read-back and two in the `buttonList.isNotEmpty() && setCount == 0` branches, it calls `LitePal.deleteAll(EqualizerButton::class.java)` with no condition and then `saveAll(buttonList)`. The nearby comment even says deleteAll has no condition. So any sync for one device drops every stored row, including rows for other speakers. The fix is to delete with the condition `"mac = ?", device.address`, so that only the current device's rows are replaced before its rebuilt list is saved. This probably depends on EqualizerButton having a `mac` column, and on buttonList entries getting the device address when they are built. I still need to check both. If buttonList rows lack a mac, later syncs would leave orphans behind. The comment should also say that the delete is now limited to this device.

I don't use a different approach such as updating rows one at a time. Keeping the delete-then-saveAll pattern matches what the code already does, and a filtered delete is the smallest change that stops the cross-device loss.

For name matching, the code strips whitespace from `button.ordinate` and compares it with `equalizerBut`. If ordinate was saved as a list string, for example from a toString with brackets, the brackets are still there and the comparison fails. In that case customName is never reused and a new custom EQ is created instead. I will strip "[" and "]" before removing whitespace. I assume `equalizerBut` itself carries no brackets. That is worth confirming where it is built.

In the gain-parsing `when` on the device name, the else branch subtracts 8 from each gain. The uppercase "TRIBIT StormBox Blast 2" variant should not go through that branch. An empty branch for it keeps it from falling into else. I should check that its gains are handled elsewhere, or that leaving gainXs empty is what this model expects.

The reset path adds the type 1 and type 4 presets. It also adds type 5 for every model except a list of exclusions. It then marks eqList entries checked by index: index 1 selects type 4 and index 2 selects type 5. The StormBox Max has no type 4, so I will compute a `secondType` that is 5 for "Tribit StormBox Max" and 4 otherwise. I will use it both when adding presets and when checking index 1. I will also add the Max to the exclusion list so it does not get type 5 twice as a third button. The name match is case-sensitive, and it differs from the uppercase "TRIBIT" spelling used for the Blast 2. I assume "Tribit StormBox Max" is exactly what the device reports, but that needs verification.

Tests should do the following. Store buttons under two MAC addresses, run a sync for one, and check that the other's rows survive. Check that a bracketed ordinate resolves to its existing customName. Reset on a device reporting "Tribit StormBox Max" and confirm it ends with exactly two buttons, types 1 and 5, with the right eqList entries checked. Reset on another excluded model and confirm it still gets types 1 and 4 with no third button.